The tickets list screen's view state uses field names that mislead readers. The flag that really means "support is enabled" reads as if it tracks loading. The reseller contact fields have generic names that hide their link to the reseller. The FAQ flag and list names don't match the naming used elsewhere. The view state is being renamed as part of a wider naming cleanup across the app, so this screen's view model must publish state under the new names. Behaviour must not change: the reseller fallback, the FAQ display rules and the "show tickets" action all work exactly as before.

Right now `TicketsListViewModel` collects `menaDataStore.getSplash()` and ignores null emissions. When `isSupportEnabled` is false, it sets `isLoaded = false` and fills `resellerText`, `telegram`, `whatsapp` and `prices` from `splashResponse.reseller`. It also clears `isFaqVisible`, `faqs` and `faqType`, so stale FAQ data cannot linger. When support is on, it sets `isLoaded = true`. The FAQ is shown only when `isFaqEdenred` is set and `isFaqNormal` is not. A null `helpDesk` still publishes the enabled state, with no FAQ and a null `faqType`. The `ShowTicketsList` intent hides the FAQ and calls `loadTickets()`.

The problem is naming, not logic. `isLoaded` is never about loading; it is purely the support-enabled switch, and the UI branches on it to choose between the tickets list and the reseller contact view. The view state fields are being renamed as part of the same cleanup that touches other screens, such as `initialState` replacing `getInitialState()` and the splash mapper now filling `helpDesk` instead of `helpDeskModel`. Once that lands, this view model no longer compiles against the old names.

I map each old name to its new one inside the existing `copy` calls and keep the branch structure exactly as it is. The new names are `isEnabled`, `resellerMessage`, `resellerTelegram`, `resellerWhatsapp`, `resellerPrices`, `showFaqView` and `faqItems`, while `faqType` stays. I could also collapse the two "enabled, no FAQ" publishes, the helpDesk else-branch and the null-helpDesk fallback, but they differ in `faqType`. Merging them would mix a behaviour change into a rename, so I leave them separate. I also update the comments that mention `isLoaded` so they describe `isEnabled`.

Edge cases stay the same and should be protected. The disabled path must still clear the FAQ fields and set `faqType` to null. A missing reseller must still give an empty message and an empty price list, with null telegram and WhatsApp. The null-helpDesk path must still count as enabled. The `ShowTicketsList` intent must still touch only the FAQ visibility flag before loading tickets. Other things still need a look: `TicketsListViewState` itself, the composables that read these fields, and whether this class overrides the initial state through the old function form.

A test should drive the splash flow through each case. Support disabled, with and without a reseller, should leave `isEnabled` false, the reseller fields populated and the FAQ cleared. Support enabled with an Edenred-only help desk should set `showFaqView` true with the help desk's `faqItems` and `faqType`. A normal help desk should set `showFaqView` false but keep its `faqType`. A null help desk should leave `isEnabled` true and `faqType` null. `ShowTicketsList` should flip `showFaqView` to false.